In StreamOffsetReference, the methods that locate and parse a stream's dictionary store the result of findStreamKeyword in variables with opaque names: i2 in one place, i1 in another. A reader cannot tell what these integers mean without tracing the calls. Give them a single descriptive name in both places so the parsing logic reads clearly. Behaviour must stay exactly the same.

There are two code paths in this class that do the same thing. One runs when getDocument().getEncryption() is null and fills a buffer from raSource. The other seeks source to offset + 2 and reads into bytes. Each then calls findStreamKeyword on the buffer and keeps the returned position in a local, i2 in the first path and i1 in the second. That local is passed to parseLength to get the length for a StreamRef. In the second path it is also passed to findDataStartAt, to get the offset used by PdfObject.parse. The names suggest loop counters and differ from one path to the other, which hides that both hold the same thing: the index of the stream keyword.

I will rename both to keywordIndex. In the first method, i2 is declared at the top next to dictionary and streamLength and assigned later. I will keep the declaration where it is and only change the name, so the structure stays the same. In the second method the local is declared where it is assigned, and I will leave it that way. I still need to check that no other variable named keywordIndex is in scope in either method. This is purely a rename with no change in logic, so no new test is needed. Existing tests that parse streams, with and without encryption, should keep passing.